The lexer action classes, such as the channel action, implement a private modifier interface and write fields on a custom builder object. This keeps them out of the liqp ANTLR runtime. They should work as standard runtime lexer actions that act on a real Lexer and report their action type, so the standard lexer machinery can run them.

At the moment ChannelPosition implements ItemModifier, and its applyTo takes a Builder2 and sets builder.channel to this.channel. The sibling actions, namely mode, skip, more, push mode and pop mode, each write their own builder fields in the same way, and pop mode even carries its own stack-shifting code. Because of this, none of them can be handed to the liqp ANTLR runtime. The fix is to have ChannelPosition implement the runtime's LexerAction. execute(Lexer) calls setChannel(this.channel) on the lexer. getActionType maps the stored channelType enum to LexerActionType by its name.

Mapping by name has an edge case. If a Mode constant has no LexerActionType of the same name, valueOf throws, so Mode's names need checking. The other actions and PositionedWrapper change alongside, and the wrapper delegates getActionType. Whatever built Builder2 or called applyTo probably needs updating too. A test should check that execute sets the lexer's channel and that getActionType gives CHANNEL.